Every use-case callback's onProcess hands progress bundles to a helper named UseCaseResultHelper, in ThirdAccountLogin and many other classes. The wanted outcome is that all these call sites and imports use the helper's new name, CallbackDefaults. The dispatch behaviour must stay the same, and no stale references should remain that would break the build.

In ThirdAccountLogin, three UseCase callbacks implement onProcess by calling UseCaseResultHelper.dispatchResult(this, bundle), passing the callback itself and the bundle. Two of them are anonymous and one is a named callback further down. The file imports the helper from com.ixdario.fido.asmapi. The helper is being renamed to CallbackDefaults in that same package. The call shape dispatchResult(callback, bundle) stays the same, so each call site needs only the class name changed. The alternatives the code suggests, keeping a forwarding alias or inlining the dispatch at each site, would either leave two names for one helper or scatter logic that is meant to live in one place.

In this file I change the import and the three calls. I leave the other onProcess overrides and surrounding logic alone. The same rename runs through many other callbacks, including presenters, services, tasks and engines, and through some comments that name the helper. Files that use an unqualified name without an import are probably in the same package, which still needs a look. A full compile is the real check, plus a search that finds no remaining UseCaseResultHelper references. A test should confirm that a progress bundle passed to onProcess still reaches the callback the same way.